On the More tab, the "terms of service" row opens the privacy policy page and the "privacy" row opens the operating rules page. Each should open its own page, so users who tap terms or privacy read the document they asked for.

In HomeTest, after opening the More tab, the test clicks layout_term_service and expects the privacy policy address, then clicks layout_privacy and expects the operating rules address. So the test currently records the mix-up instead of catching it. The handlers behind these two rows, probably in MoreFragment, still need a look. I expect they send each row to the other row's page. I will swap the two targets where each click builds its intent. I will not relabel the rows in the layout, because the labels are correct and only the destinations are wrong.

In the test, the assertions must follow the fixed behaviour: terms opens the operating rules page and privacy opens the privacy policy page. Each click should still be checked through getNextStartedActivity in the same order, so each row is tied to exactly one page. I will add a short comment stating which row opens which page. The version label check and the share intent check for layout_connect stay unchanged.